Several service tiles do nothing when tapped: party dues, party activity, the QR code, feedback and property payment. The same goes for these services when they turn up in search results. Each of them should open its native screen the way the other built-in services already do, so users can actually reach those features.

ServerJumpUtils keeps a static NATIVE_SCREENS map from server codes to router paths. Entries exist for face passage, the one-key steward and goods gone out. Tiles such as PARTY_DUES, PARTY_ACTIVITY, QRCODE, FEED_BACK and PROPERTY_PAY_CODE have no entry, so the lookup has nowhere native to go for them. The search header is about to hand found services to ServerJumpUtils.qStartActivity, so both tiles and search results depend on this same mapping. I am adding map entries rather than special-casing each code in the jump logic. Each path has to match a registered route exactly. /uama_bulter/PaymentMainActivity needs a new route in the uama_bulter group. The uama_mine, uama_neighbour, uama_main and setting targets probably already exist, but I still need to check them.

A test should tap the party dues tile and check that PartyDuesActivity opens with the tile's name as its title. It should then enter an amount and pay, and assert that PartyCheckoutCounterActivity starts with the returned orderId. The search test should confirm that a found service opens its screen, as tiles do.